The main screen misbehaves in several small ways. Returning from the location settings screen with location switched on does not open the Bluetooth scan. A password change closes every main screen ever created, not just the one still alive. A user who permanently denies the microphone is asked again on every resume. A push whose extra has no taskId should be ignored quietly. A failed or non-JSON music-config download wipes out the music list already loaded. Each of these needs fixing and needs a test that would catch it coming back.

In MainActivity.onActivityResult, the GPS_SET branch opens the scan only when resultCode is -1, which is RESULT_OK. The system location settings screen does not return OK, so a user who turns location on and comes back gets nothing. The useful question on return is whether location is on now, and LocationUtils.isOpenLocService answers it. My test grants fine location and switches the shadow LocationManager off. It taps tv_connectBle, confirms the dialog, and checks that the started-for-result intent is ACTION_LOCATION_SOURCE_SETTINGS. Then it turns location on and delivers RESULT_CANCELED with no data. The next started activity must be ScanBluetoothActivity.

initRxBus binds the UpdatePswBus subscription to getApplicationContext(), so it outlives the activity. Any screen created earlier, even one already destroyed, still reacts and calls finish. Binding to the activity itself ends the subscription on destroy. I build a second MainActivity, take it through pause, stop and destroy, then send UpdatePswBus(true) on the michaelflisar RxBus and idle. The destroyed one must not be finishing and the live `main` must be. I use the fully qualified RxBus name because the project's own RxBus class is already imported.

The audio request in the resume path fires whenever RECORD_AUDIO is not granted. A permanent denial therefore re-prompts on every resume. I plan a boolean, set in the permission-denied callback when the request code is RECORD_AUDIO_PERMISSION and EasyPermissions reports a permanent denial, and checked before requesting. The tricky part is making Robolectric treat the permission as denied. Its package manager grants whatever the manifest requests, so I overwrite the RECORD_AUDIO entry in the mutable PackageInfo's requestedPermissions with "denied". Then I build a fresh screen, read the last requested permission, feed a PERMISSION_DENIED result, and pause and resume. The last request must be the same object, meaning no new prompt. This leans on the shadow reporting no rationale to show, which EasyPermissions probably reads as permanent. That is worth confirming if the test misbehaves.

In the presenter, NetworkAsyncTask.onPostExecute assigns whatever JSON.parseArray returns straight to App.musicSpaBeanList. A null result or a JSONException from an HTML error page either clears the list or crashes the main thread. I keep the old list unless parsing gives a non-null list, and catch fastjson's JSONException. The test pulls mPresenter out by reflection, feeds a null responseBody, then a "502 Bad Gateway" HTML body, and asserts the list reference is unchanged both times. How getStringByBytes handles a null array still needs a look. If it does not tolerate null, that case fails before parsing is reached.

For pushes, the doc comment on the handler currently says a non-object extra or one without taskId makes parsing throw. It should say nothing happens instead, and the JsonElement import suggests checking the parsed type first. The test registers on the project RxBus for UserRuleBean. It launches with an object extra that has only a title, then calls onNewIntent with a JSON array. After idling, nothing may have been posted, and neither call may throw.

The presenter's reconnect retries also move from a fresh Handler to one it owns and clears in destroy(), so a destroyed presenter no longer calls scan() 3000 ms later. That is a separate fix. These screen tests do not cover it.